Several app test classes each keep their own copy of the same UI steps: tapping a clickable node by its text, typing into a labelled field, and closing launched activities. The copies have drifted apart. One step should behave the same way in every test, so that a fix made for one suite reaches all of them.

CommunityTest has its own private tap. It waits up to 10 seconds for a node that matches the text and has a click action, then calls performScrollTo and clicks. StaffTest's version also excludes nodes with a set-text action and wraps the scroll in runCatching. AccountTest's version tolerates dialog buttons, which have no scrolling parent, and it also tracks opened activities so it can close them after each test. Because of this drift, a tap that works in one suite can fail in another, for example on a dialog button or on a text field labelled the same as a button.

I am moving tap and type into the shared AppTest base class. The shared tap keeps the stricter behaviour: no set-text nodes, and a scroll that is allowed to fail. AppTest's launch will record every scenario it starts and close them in an @After, so StaffTest's app field and AccountTest's start() can go. CommunityTest then drops its private tap and relies on the inherited one, with the substring flag still available. It keeps shows, lacks and back. Tests should show that taps on dialog buttons and on buttons next to fields still land where they should.